IndexedHashMap loses track of positions after some ordinary map operations. After clear() the old keys keep their positions, and keys added through putAll() never get a position at all. Index-based lookups then return stale or missing entries. Positions should always follow the keys actually in the map, in insertion order.

Today only put maintains the parallel key list mTags, and it adds a key only when super.containsKey is false. LinkedHashMap's putAll probably inserts entries without calling the overridden put, so those keys never reach mTags. clear empties the map but leaves mTags untouched, so getKey and index lookups still point at keys that are gone. Also, going by the intent in the comment, keys passed to the constructor seem to be listed in mTags before they have values. The containsKey check would then append them a second time. Checking mTags.contains(key) instead keeps one entry per key and keeps its first position. That check is a linear scan, which I accept here.

I route putAll through put rather than copying keys by hand, so there is a single indexing path. clear resets mTags before the map. A test should put a key, clear, then putAll from an ordered map with "b" and "c". It should assert that getKey(0) is "b", get(1) returns 3, and indexOf(3) is 1.